The mod's stat-admin packet, like many other packets and setup classes, never takes part in mod setup. Its subscriber is attached to the in-game event bus rather than the mod lifecycle bus, so startup-time registration either fails or is skipped. Opening the stat admin screen and syncing stats must work again.

LibraryStatAdminPayload is annotated with @EventBusSubscriber(modid = "akashic_library") and gives no bus. The class imports FMLCommonSetupEvent, so its static subscriber probably handles that event to register or wire up the stat_admin payload. Without an explicit bus, the annotation probably attaches the class to the game bus. FMLCommonSetupEvent is a mod-lifecycle event, so the listener either never fires or the loader rejects it, and the stat list never reaches the client.

I could register these classes by hand on the mod event bus in the mod constructor. Instead I set bus = EventBusSubscriber.Bus.MOD on the annotation, which keeps each class self-registering like the rest of the codebase. The same fix goes on every payload and on the creative-tab and recipe-pack classes, since BuildCreativeModeTabContentsEvent and AddPackFindersEvent are also mod-bus events. I still need to check that none of these classes subscribe to game-bus events, because moving the whole class to the mod bus would break those listeners. A test should confirm the game starts cleanly and that a stat_admin packet sent with openScreen true opens the admin screen.